If the screen rotates while the leave-call request is still waiting on a slow network, the app crashes when the backend answers. The answer should be handled quietly: the spinner should stop, and nothing should run against a dialog that is no longer attached.

The Retrofit callbacks in CancelCallDialogFragment run on whichever fragment instance made the request. In success the code calls dismiss() first and only then stops the spinner. After that it builds an Intent from getActivity() and calls startActivity. If the activity is recreated while the request is in flight, the old fragment is no longer added. dismiss() and getActivity() then have no host to work with, so the app probably crashes. failure has the same exposure, because after stopping the spinner it goes on to refresh the token or leave the call.

I am moving stopCircularProgress to the top of success, so the spinner closes on every path. Then both callbacks return early when isAdded() is false. I am not trying to carry the callback over to the new fragment instance, because a detached dialog has nothing left to show. The replacement dialog is still there, so the user can press leave again. The test should rotate while the backend answer is held back. It should then check that the spinner stops and that nothing crashes.